The prop classes carry leftover noise, most visibly an explicit cast to RoleGun in DoubleFireProp's usability check that the collection types probably already make redundant. I want these checks to read plainly and compile cleanly, with exactly the same behaviour, so the code is easier to maintain.

Right now isCanUseProp in DoubleFireProp takes the role's gun list, casts element 0 to RoleGun, and checks that its getFireLevel() is below 3, combined with super.isCanUseProp(). The cast is the only reason RoleGun is imported here. If getGunList() is typed so that its elements already expose getFireLevel(), the cast does nothing but add clutter. I still need to confirm the declared type of getGunList() before dropping it, because without the cast the file won't compile if it isn't. I'm doing the same kind of tidy-up in BombProp, Prop and Helper, so this fits that pass.

Behaviour has to stay the same: the threshold is still strictly less than 3, the super check still short-circuits first, and an empty gun list still fails as it does today. I'm not adding an instanceof guard, because the comment already requires a RoleGun at index 0. A test should show the prop is usable below fire level 3 and refused at 3.